Several guide panels hold their unit and title labels in fields whose names don't match what they display. In the flap-angle panel, the label that shows "degrees" is called percentLabel2. The elevator and trim panels have the same name for their "degrees" label, and the throttle panel uses it for its "RPMs" label. This misleads anyone reading or editing these panels. Each label field should be named for what it shows, so the code reads honestly. What users see on screen should not change.

In this panel, the field percentLabel2 is declared next to manualSlider, setButton and taskLabel. In initComponents it is created, its text is set to "degrees", and it is placed in both the horizontal and vertical GroupLayout groups. The label has nothing to do with percentages, and the "2" suffix implies a first label that doesn't exist. The name was probably carried over from a panel that once showed a percentage. The panel's purpose is the flap angle, so degreesLabel states what the label is.

I'm doing a plain rename and not reworking the layout. The field is private, so every use is inside this class: the declaration, the construction, the setText call, and the two addComponent calls in the layout. Those are all the spots that need updating. A partial rename would leave a field that won't compile, so all of them have to change together. The gaps, alignment and text stay exactly as they are, so the rendered panel looks the same.

The same misnaming exists in the elevator and trim panels, which get the same degreesLabel name. The throttle panel's label reads "RPMs", so it becomes rpmLabel. The air traffic control panel's title label is misleadingly called passengerBriefingLabel, so it becomes taskLabel to match the other panels. There is no behaviour to test, so the check is that the project builds and each panel still shows the same label text in the same place.